The data sync screen's response handler shows its buttons and labels by passing a bare 0 to setVisibility, with a comment explaining that 0 means visible. The same habit of raw literals in place of framework constants shows up in snackbar durations, toast lengths and location priorities elsewhere in the listeners. These magic numbers are hard to read and easy to get wrong. Nobody can tell at a glance which duration or visibility is meant. I want these calls to read in terms of the framework's named values, with behaviour left exactly as it is today.

In the response handler, when companyId is 1, the code sets the download button's text to "Download Data" and then calls setVisibility(0). There is a comment saying 0 is View.VISIBLE. In the other branch it calls setVisibility(0) on twelve widgets: the download, sync bills, backup, earn rewards and buy reward points buttons, several text views, and the select-what-to-download checkbox. The value is correct, but the reader needs that comment to know it. The same pattern runs through the sibling listeners. Snackbars are made with 0 or -1, toasts get 0 or 1, and the location callback passes a local int of 100 to setPriority.

The fix is to use the platform constants directly. In this handler that means View.VISIBLE, which requires importing android.view.View. Once the intent is in the code itself, the explanatory comment can go. I won't pull the repeated calls into a helper or loop over the widgets. The aim is readability, not restructuring, and a line-for-line swap keeps the change easy to review. The other files get the same treatment, mapped against each constant's documented value. Snackbar.LENGTH_SHORT is -1 and LENGTH_LONG is 0. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. LocationRequest.PRIORITY_HIGH_ACCURACY is 100. That lets me drop the qesQty local, and the Toast imports are needed where they're missing.

Behaviour must stay identical, so the key thing to check is that every replacement has the same numeric value as the literal it replaces. The trap is that a Snackbar 0 is LENGTH_LONG, not short. A test, or a careful review, should confirm that the same twelve widgets become visible in the non-1 branch and only the download button in the 1 branch, and that durations and priority are unchanged. The existing comment about a NullPointerException escaping the catch is not affected by this change.